Images loaded through GlideImageLoader never show the placeholder colour or the default avatar on error, and they skip the intended disk caching. The options built in each load method are ignored. Both loaders, including loadEmptyImg, should honour their configured placeholder, error image and cache strategy.

Each method in GlideImageLoader builds a RequestOptions named myOptions with a colorDrawable placeholder, R.mipmap.icon_woniu_touxiang as the error image, and DiskCacheStrategy.ALL. It then calls manager.load(...).into(imageView) without using that object, so Glide falls back to its defaults. No placeholder appears while loading, a broken or empty URL leaves the view blank instead of showing the avatar, and the cache strategy is never set. The options are built correctly. They are just never passed on.

The fix is to chain .apply(myOptions) before .into on every load call. That covers the single call in the first method and both branches of loadEmptyImg: the String branch that prefixes the base URL and the non-String branch. Routing requests through a shared helper would also work, but the options are built per method. Applying them where they are built keeps the change small. A test should check that a failing load shows the error drawable and that the placeholder appears before the image resolves, for both a String and a non-String url.